The app's local database class is declared but never registered with Room. Room generates no implementation for it, so the database cannot be built or opened. Everything that depends on local storage breaks: product, sale and other repositories, startup category seeding, and reading a database left under the shop's old file name. The database should open normally and hold every table the app works with. That covers users, categories, products and their variants, suppliers, purchases and purchase items, customers, sales and sale items, payments, returns and return items, expenses, stock movements, sync logs and printer configuration.

AppDatabase is an abstract RoomDatabase with abstract DAO accessors such as userDao(). It has imports for Room, Context, File and a coroutine scope, which are probably used by a companion that builds the instance and handles an older database file. What it lacks is the class-level @Database annotation. Without it, Room's annotation processor generates no implementation class. Any DAO compiled against it has no schema to validate queries against, and the build or the first call to the database builder fails. The new ProductRepository and SaleRepository call productDao(), saleDao() and others through this class, so they depend on this being fixed.

The fix is to annotate the class and list every entity that backs a DAO. The list is UserEntity, CategoryEntity, ProductEntity, ProductVariantEntity, SupplierEntity, PurchaseEntity, PurchaseItemEntity, CustomerEntity, SaleEntity, SaleItemEntity, PaymentEntity, ReturnEntity, ReturnItemEntity, ExpenseEntity, StockMovementEntity, SyncLogEntity and PrinterConfigEntity. Each needs an import from the entity package. I am choosing version 1 as the schema version. I am setting exportSchema to false instead of configuring a schema export directory in the build. Exporting the schema is worth doing once real migrations exist, but it needs build setup that isn't necessary just to get the database running.

The main risk is the entity list. If any DAO queries a table whose entity is missing, Room rejects the query at compile time. So the list has to match the DAOs exactly, and each listed class has to carry @Entity with a primary key, as CategoryEntity, SyncLogEntity and PaymentEntity do. I still need to check the remaining entity files the same way. For tests, StartupTest is the right anchor. It should show that the app opens on the sign-in screen, and that startup replaces stale garment categories with 20 footwear ones starting at cat_men_formal. It should also show that a file renamed to smart_garment_shop.db is moved back and still returns its supplier, with the old file gone afterwards.